The HTML activity screens cast every `findViewById` result explicitly, to `WebView` for the page view and to `LinearLayout` for the ad container. These casts are redundant noise now, and lint or the IDE flag them across every such screen. The wanted outcome is the same behavior with the unneeded casts gone, so the warnings stop and the code reads cleaner.

Right now `onCreate` assigns `webView` from `(WebView)findViewById(R.id.webView1)`. `onCreate` and `onDelayedAdLoad` both pass `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdLoader.loadContentAd`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment or the parameter, so the casts add nothing. I'm dropping them rather than suppressing the warning. That keeps the code honest and uniform with the sibling Html activities, which get the same treatment.

One edge case is inference at the `loadContentAd` call. This works only if its second parameter is declared as a specific type such as `LinearLayout`, or is unambiguous, and no overload makes the inferred `T` ambiguous. I still need to check its signature. The runtime check moves, not disappears: a wrong layout type would still fail with a ClassCastException. The `LinearLayout` import may become unused and should probably be removed if nothing else in the file needs it. A test only needs to confirm it compiles and the screen still loads the page and ad.